In the equipment list, rows show stale data when scrolling. An offline device can keep the status text of an earlier online row, and a device with a valid name can stay hidden because a previous row had no name. Each row should show its own status and name.

The adapter reuses ViewHolders, so every view has to be set on every bind. In the offline branch of the status block, only ivElectricalState gets ic_state_lx. tvElectricalState is never touched, so a recycled holder keeps whatever status text the last online row gave it. The name block has the same kind of gap. When getNAME() is null, "null" or empty, tvEquipmentName is set to GONE. The valid-name branch sets the text but never makes the view visible again, so a recycled holder stays hidden.

The fix is to set both states explicitly. Offline rows get the "离线" text next to the icon, and the valid-name branch sets VISIBLE. The later model-icon override still runs after the status block, so icon behaviour does not change. A test should bind a nameless row and then a named row to the same holder and check visibility. It should also bind an online row and then an offline row and check that the text reads "离线".